The injection factories, CurveLastPriceTickerState_Factory among them, implement an interface called j9.e_2, and that name says nothing about what it is. They should implement Dagger's Factory contract under its real name, so readers and tooling see them as ordinary Dagger factories. Their behaviour must not change.

CurveLastPriceTickerState_Factory builds a CurveLastPriceTickerState through its injected constructor. It holds Provider fields for RunLoop, OrderEntryLoadingState and the others, and it queries them again on every get(). The class declares that it implements e_2, imported from j9. That name is unclear and hides the fact that this is a Dagger factory. Many sibling factories use the same pattern: XmlBuilderFactoryImpl_Factory, BondTableState_Factory, FollowManager_Factory, StockLegDragHelper_Factory and more. One of them, TwSessionModule_Companion_ProvideIsAdminModeFactory, writes the name out in full as j9.e_2 instead of importing it.

I swap the import for dagger.internal.Factory and change each implements clause, including the fully qualified one. I could keep e_2 as an alias that extends Factory, but that keeps the confusing name alive. Nothing else in the class body changes. I still need to check that no code refers to j9.e_2 anymore, and that Factory declares the get() these classes override. A compile of the whole module, plus the existing tests for these injection graphs, should show that they still resolve.